The post cache in the moim repository package is still called PostManager. Its neighbours are already named as repositories, such as MoimRepository, so it stands out. It should be known as PostRepository everywhere it is used. That covers the post-detail adapter, the timeline adapter, the contents viewer and the post-open callback. In the post-detail adapter, every lookup of the cached post for the header, emotions, artist pick, comment filter, comments and comment footer should go through the renamed class. Behaviour must not change: a missing post still leaves each holder untouched.

PostDetailAdapter gets its post in six bind methods: bindArtistPick, bindCommentFooter, bindCommentFilter, bindComment, bindPostHeader and bindEmotion. Each calls PostManager.Companion.getInstance().getPost(postIdx) and returns early when the result is null. The class is being renamed to PostRepository in com.soldeno.lysn.moim.repository, so this file has to follow. Nothing here decides the name. The adapter just has to keep compiling against the renamed Kotlin class, and from Java it still reaches the singleton through the Companion object.

I am doing a plain rename and not adding a compatibility alias under the old name. An alias would leave two names for one singleton and weaken the point of matching MoimRepository. The call sites are few and simple to update. In this file that means the import and the six getPost calls. Their null guards and the rest of each bind method stay as they are. The comment that an uncached post leaves the holder showing its last contents still holds.

Other callers must change at the same time. TimelineAdapter.bindPost and ContentsViewerActivity both fetch posts, the latter through PostRepository.getInstance() from Kotlin. PostOpenCallback implements the nested PostCallback interface and now has to name PostRepository.PostCallback. In MyFirebaseWorker an override changes from onLoadFailed to onTalksLoadFailed. That is probably a related interface rename in the same area, and I should check which interface declares it. I still need to search the whole project for any remaining PostManager references, including Java code that goes through Companion and any reflection or string use. Any interfaces nested in the old class need the same check, because implementers refer to them by qualified name.

There is no new logic, so the test target is that nothing changes. A post-detail screen should show the same header, emotion bar, artist pick and comment rows for a cached post. When the post is not in the cache, each binder should return early and leave its holder as it was. A build with no leftover PostManager symbols is the main check. A smoke test that opens a post from the timeline and from a notification exercises PostOpenCallback and the adapters together.